Across the app, several local variables, parameters and fields have names that misdescribe what they hold, or are misspelled. Examples are `sure_avens` for a sura description, `defaultFontStyle` for a stored font size, and `removeremoveExtension`. These names mislead anyone reading the code. They should be renamed to say what the values are, and behaviour must not change.

In the sura list adapter in `SureFragment`, the string built from `R.string.text_sure_descrtiption_with_index` with `currentSureDetail.getSureID()` is stored in a local called `sure_avens`. That string is the sura's description line, and the adapter passes it straight to `holder.desc.setText`. The name doesn't say what it holds, so I'll call it `sureDescription` and update its one use. The resource id is misspelled too, but renaming it would mean touching the resource file and every place that references it. I'll leave it alone in this cleanup and keep to Java identifiers.

The same kind of cleanup applies in the other files: `sureExtended` becomes `sureDetail`, `whereClouse` becomes `whereClause`, and `removeremoveExtension` becomes `removeExtension`. The last one is a public static method, so its caller in `PlayerService` has to change in the same step, and I still need to search the project for any other callers. None of these renames changes logic, so compiling and running the existing tests is enough. No new test would pin anything down beyond the list still showing the same description text.